The names of the game-state constants do not match what they mean. The gameplay state is called `stateScore`, the menu state is a bare 0 next to an unused-looking `stateGame`, and loading is `stateFade`. Readers and tests misread which screen is active. The constants should be named for what they are, and magic zeros should go.

In Globals today, `stateGame` is 0 and is what `MainMenu.showScreen` effectively writes as a literal 0. `stateScore` is 1 and is what `GameView.enter` sets for active gameplay. `stateFade` is 2 and drives the loading transition in GameLoop. Because the names are misleading, code compares against a raw 0 for the menu, and a test such as this speed-select one has to wait for `stateScore` to mean "the game is running". I'll rename to `stateMenu` = 0, `stateGame` = 1, `stateLoading` = 2, keeping the values so `gameState`'s initial 2 and `LoadingCanvas.startupMode` comparisons behave the same.

The literal zeros in GameLoop, the midlet's `full`, PauseMenu, GameOverMenu and MainMenu get replaced too. Any other `Display(...)` or `startupMode` caller still needs a look. The tests must follow. This one should wait for `stateGame` before asserting the mode and scroll speed. The menu-return tests should wait for `stateMenu` rather than 0.